PromoTest and SocialTest each carry their own copy of a wait loop. The loop advances the game frame by frame until a condition holds, so the score and friends threads have time to finish. PromoTest also seeds the score server with hand-built submit URLs, while SocialTest already has a way to say "the server has this player with this score and these levels". The copies can drift apart, and the URL string is hard to read. I want both tests to share one waiting routine and one way of seeding server scores. The tests should behave exactly as they do now.

Right now PromoTest has a package-private `await(BooleanSupplier)`. It calls `host.frames(1)` and then sleeps 20 ms, up to 300 times, and asserts the condition at the end. SocialTest has a loop with the same body, written separately. PromoTest's scores test also seeds the server by opening a `java.net.URL` built from the `wordswipe.scoreHost` system property. It uses a string array of "id&score=..&complevel=.." fragments and submits each one with `crc=0`. SocialTest's `serverHas(id, score, levels)` already builds that submit path, but it is package-private. PromoTest sits in a different package, so it cannot call it and writes its own version.

Both copies of the loop only need frames from the host, so the natural owner is `Play`, which already has `frames`. I'll add a public `await(BooleanSupplier)` there with the same 300-iteration bound, the same 20 ms sleep and the same final `assertTrue`. It will call its own `frames(1)`. `Play` then needs the static import of `assertTrue` and an import of `BooleanSupplier`. I could instead have PromoTest call into SocialTest for waiting too, but that ties one test class to another's instance and `host` field. Waiting is really a host capability.

For seeding, I'll make `serverHas` public and call `SocialTest.serverHas` from PromoTest for the four players: 1000 with 0/0, 1001 with 2500/12, 1002 with 1800/9, and 1003 with 900/4. The fragments PromoTest passes today have the same ids, scores and levels, so the seeded data should match. One thing still to check is that `reply` ends up at the same `wordswipe.scoreHost` endpoint PromoTest opens directly. I expect it does, since both target the same submit php path, but I'll confirm it before relying on it. Leaning on a test class's static helper is a small coupling. I'm accepting it rather than adding a third helper class for one method.

Every `await(...)` call site in both files becomes `host.await(...)`. The local methods go away, and so does SocialTest's now-unused `BooleanSupplier` import. The conditions themselves stay as they are: entries count and top score, the rotating row identity check, `getPreviousScreen() == 13`, the player reaching 1100, the friends and image loads, and the list scroll offsets. Since the bound and the sleep are the same, timing should be unchanged. One edge case to keep is the final `assertTrue` after the loop. It is what turns a silent timeout into a failure, and the shared version has to keep it.

No new test is needed. The existing PromoTest and SocialTest tests are the check. They should pass unchanged, including the ranking order "[1001, 1002, 1000, 1003]" and ScoreScreen's `backgroundName` of "1003". If the seeding through `serverHas` differed in any way, those assertions would catch it.